The second-hand and lease house detail screens dispatch broker-selection results using bare numbers, 10017, 10018 and 10019, to decide whether the photo, floor-plan or VR broker changed. These magic numbers are duplicated across screens. They must stay in step with whatever code sends the results, and nothing ties them together. I want these result codes referenced through named, shared definitions. Behaviour should stay exactly the same, and a mismatch should be hard to introduce.

In SecondHouseDetailFragment, the broker-result handler switches on result.getResultCode(). For 10017 it builds an ImageBrokerBody and calls modifyHousePicBroker(..., 2). For 10018 it builds a TypePicBrokerBody for modifyHouseTypePicBroker. For 10019 it builds a VRBrokerBody. LeaseHouseDetailFragment has the same switch with the literals repeated and passes 3 instead of 2. The only things documenting the meaning of each number are a comment in one file and Chinese inline comments in the other. If the code that sends these results ever changes a value, both switches fail silently and fall through to "ignored".

I'll replace the literals with SELECT_BROKER_SINGLE_BROKER_PIC, _TYPE and _VR from ResultConstants in com.jy.hz.common.constant, and import that class in both fragments. I'm choosing a central constants class over per-fragment private constants because the point is to share one definition across screens. It also sits alongside the existing KeyConstants import. The values must be compile-time constants (static final int) or the switch cases won't compile. I need to confirm ResultConstants holds exactly 10017, 10018 and 10019 so the dispatch is unchanged. The existing comment in SecondHouseDetailFragment still names the raw numbers, which is fine as long as the values match.

Whatever emits these result codes, probably the broker-selection screen, should also move to the same constants. That needs a look. No behaviour changes here, so a test only needs to check that each constant maps to the right modify call with the right type argument, 2 or 3, and that an unknown code triggers none of them.